The comment popup in the order list adapter reads poorly. In both `onCreate` and `addcomment`, the host activity is held in a local named `mContext`. That name looks like the adapter's own context field, so a reader cannot easily tell which object handles dialogs and supplies the token. `onCreate` also ends with a bare read of the first rating bar's value that does nothing.

The popup should read clearly, in line with the naming cleanup happening elsewhere in the app. Its behaviour must not change: validation, rating truncation, the dialogs shown, and dismissal on success should all stay exactly as they are.

The popup that submits a course comment casts `context` to `BaseActivity` twice: once in `onCreate` for the empty-text check, and again in `addcomment` for the loading dialog, the token, and the result dialogs. Both times the result goes into a local called `mContext`. `BaseQuickAdapter` subclasses use an `mContext` member elsewhere in the project, so inside this nested popup the local probably shadows or at least mimics the adapter's field. A reader cannot tell at a glance whether `onDialog` and `getToKen()` go to the activity or to something else. There is also a stray `rb_first.rating` at the end of `onCreate`. Its value is thrown away, so it is dead code that suggests an unfinished intent.

I'll rename the local to `activity` in both places. That says what it is, a `BaseActivity`, and matches the rename being made in the login popup, where `mActivity` becomes `activity`. I considered hoisting the cast into a single property on the popup instead of repeating it. That would change structure rather than just naming, and the same per-method cast pattern is kept in the login popup, so I'll stay consistent and only rename. I'll drop the `rb_first.rating` read. It is a property read with its result unused, and a rating bar getter probably has no side effects worth keeping, though that is the one point to confirm.

Nothing else about the logic moves. Only a zero-length text is rejected with `onDialog(2, "", true)`, and whitespace-only text is still submitted. Ratings are still sent as `toInt().toString()`, so fractional stars are truncated. `onDialog(0)` still opens the loading dialog before the request. The request still runs on the IO scheduler with results observed on the main thread. Status 200 still shows the success dialog, calls `mListener?.tijiaoCompleted()` and dismisses the popup. Any other status, and `onError`, still show failure dialogs and leave the popup open. The names `mXiaojieid`, `mKechengid` and `mListener` refer to popup state rather than the cast context, so they stay as they are.

Since this is a pure rename plus removal of a no-op, a test should pin down unchanged behaviour. Empty text shows the fail dialog and makes no network call. A 3.5 rating is sent as "3". A 200 response shows the success dialog, fires the listener and dismisses the popup. A non-200 response or an error shows a fail dialog and keeps the popup open. I should also compile and check that no other references in the file still use the old local name.